Error reporting in the SDK's login and pay entry points is inconsistent. When there is no network, these paths hand the game a failure with a hard-coded number and a hard-coded Chinese message. The same literal pair is copied across several request and parsing helpers. Game developers who branch on error codes cannot depend on one shared definition, and maintainers have to hunt down every copy to change a code or its text. Failures from these entry points should carry codes and messages from the SDK's central error definitions, the same ones the helpers use.

Today, the user-info path in JSMasterBaseSDK first checks NetworkUtil.isNetworkConnected. If that fails, it shows a toast and calls loginCallBack.onFailed with a new JSMasterErrorInfo built from the literal -100000 and "网络异常，请检查网络连接". The pay-order path does the same thing, but calls payOrderCallback.onFailed only when payOrderCallback is non-null. The same literal pair also appears in JsonParseUtil, JSUniqueIDUtil, JSMasterGotUserTask and JSMasterGotPayOrderTask, and the pay task also hard-codes -100204. Nothing ties these copies together, so they can drift apart.

I am replacing the literals in both base-SDK branches with references to the shared JSMasterError constants in the contacts package. That means importing JSMasterError here and switching the sibling helpers over as part of the same effort. I could add a private constant or a small factory method inside this class, but that only fixes one file while the helpers keep their own copies. The shared class is the one place every caller can point to. The control flow stays exactly as it is: the connectivity check, the toast text, the null guard on payOrderCallback, and the else branch that builds the channel and starts the request.

One thing still needs a look. The constant I am using is named CODE_JSON_PARES_ERROR and paired with MSG_JSON_PARSE_ERROR, and it is being used here for a no-network condition. The spelling is odd, and it is unclear whether its name and value fit this case. I need to confirm its value and message against what integrators currently check for, and pick a better-fitting constant if it does not match. A test should turn off connectivity and assert two things. First, the login and pay callbacks receive a JSMasterErrorInfo whose code and message equal the chosen constants. Second, the pay path with a null callback still returns without throwing.